Looking up another player's stats with the stats command breaks when that player is offline, because the placeholder hook only works with online players. The has_rewards placeholder also reports the opposite: it should say "true" while a reward is still unclaimed.

Right now the hook overrides onPlaceholderRequest(Player, String). The stats command in CommandHandler casts Bukkit.getOfflinePlayer(args[0]) to Player to fit that signature, and that cast probably fails for anyone not online. I'll override onRequest(OfflinePlayer, String) instead and drop the cast. The body mostly uses player.getName(). I still need to check the rest of the method for calls that only exist on Player, and whether the EZPlaceholderHook version in use dispatches to onRequest.

For has_rewards, the code returns the raw "<name>.get" boolean. That flag seems to mean "already claimed", so an unclaimed reward (get=false) reads "false", which is inverted. I'll negate it and default the lookup to true, so a missing entry still reads "false".

Tests should check three things. With get=false, has_rewards gives "true". With get=true, it gives "false". With no entry, it gives "false". The stats command should also run for an offline name without an exception.